Each per-playlist screen test class, such as Audio492284Test and its siblings, carries its own private copies of the same small helpers. One reads the text a view on the open screen shows, another flips the system "modify system settings" switch for the app, and there is a static view-to-text cast. These copies are identical across many test classes, so any fix or tweak has to be repeated everywhere. I want these helpers to live once in the shared screen test support, next to tap/select/idle, and the test classes to use that single copy. Test behaviour must stay the same.

Right now Audio492284Test has three private helpers at the bottom. `shown(int)` finds a view on `screen` and returns its text. A static `text(View)` casts to TextView and calls `getText().toString()`. `allowWriteSettings(int)` gets the AppOpsManager from the activity and, through Robolectric's shadow, sets OPSTR_WRITE_SETTINGS for `Process.myUid()` and the package name to the given mode. Audio492269Test and Audio492312Test have the same copies, and probably more of the generated playlist tests do too. The test classes already go through the `app` rule, a ScreenTestSupport, for taps, menu selection, context items, advancing the clock and idling. These three helpers are the odd ones left behind.

The fix is to move them into ScreenTestSupport. `shown` and `allowWriteSettings` become instance methods that use the rule's own `screen.get()` in place of the test's `screen` field. `text` becomes a public static, because it needs no activity and some tests call it on a view they already hold, such as a list row. I could make `text` an instance method as well. But the tests call it bare today, and a static import keeps those call sites unchanged, so I add `import static ...ScreenTestSupport.text` to each test. `shown` and `allowWriteSettings` become `app.shown(...)` and `app.allowWriteSettings(...)`, the same style as the existing `app.tap` and `app.select`.

One alternative is a common abstract base class for the Audio tests. The code already puts shared behaviour into the JUnit rule, though, and a second way of sharing code would be messy. Another choice is where `screen` comes from inside the rule. The test's `screen` field and the rule's `screen.get()` should point to the same activity for as long as a test runs. I still need to check that the rule's reference is current after any restart a test does. The shuffle/repeat test restarts the screen, and reading a stale activity there would give wrong text.

The move also brings imports with it. ScreenTestSupport needs AppOpsManager, Process and TextView. Each test class drops its `android.os.Process` and `android.widget.TextView` imports once they are no longer used, or the build will warn or fail the lint check. I leave `View` in the tests, since they still use it for visibility constants. In Audio492269Test there are still bare `tap(...)` and `select(...)` calls, apparently its own private wrappers. I switch those to `app.tap` and `app.select` in the same pass so that class no longer needs its own copies. Any other playlist tests with these copies get the same treatment.

Edge cases are small. `shown` throws ClassCastException if the id is not a TextView, and NullPointerException if the view is missing. That is the same as now and fine for a test helper. For `allowWriteSettings`, the uid and package still come from the live activity, so the permission flow in `setsRingtoneNotificationAndAlarmSoundThroughThePermissionSteps` still sees MODE_ERRORED first and MODE_ALLOWED after the settings result.

There is no new production behaviour to pin down. The check is that the existing tests still pass unchanged in meaning. The track title and time labels must read the same strings ("0:02", "0:03", "0:00" and so on). The ringtone test must still reach the external storage permission request after the write-settings switch flips to allowed. If all the Audio tests stay green after the move, the shared helpers behave exactly like the copies they replace.